The journey tests for the course intro are brittle. Tapping a course row further down the list can stall, because the row never gets a view holder. The checks on the "more" button read whichever activity the app started last. Now that the app may start other activities during these screens, such as permission requests, the tests fail or pass for the wrong reason. I want these tests to open any row reliably. They should check only the browser launches the button causes: exactly one link to the course page for a valid course, and none for a course without content or an unknown one.

Today openCourseRow waits until the RecyclerView returns a view holder for the requested adapter position, then clicks the row's clickable layout. That only works if the row is already laid out. A row beyond the visible area never gets a holder, so the wait runs out. Scrolling the list to that position before waiting fixes this and keeps the rest of the helper as it is. I scroll to the exact position and not somewhere near it, since findViewHolderForAdapterPosition needs that row bound.

The button checks use Robolectric's started-activity queue. The positive case takes the next started activity and asserts ACTION_VIEW plus the course URL. The negative cases assert that nextStartedActivity is null. That queue holds every intent the app started and not only browser launches. Other activities can be started while these screens are up, probably permission requests (other tests now grant location permissions up front). In that case the positive check can pick up the wrong intent and the null checks fail for no real reason. Granting permissions in this test as well would hide the symptom, but it ties the test to whatever else the app starts. I prefer to filter for what the test actually cares about.

So I add a small helper that drains the queue with generateSequence over nextStartedActivity and keeps only ACTION_VIEW intents. Calling it once before the click throws away anything left over from loading the screen. Calling it after the click gives exactly the browser launches the click caused. The valid course then asserts that the list of data strings equals a single entry: the server URL with "/graphql" replaced by "/courses/61". That pins down both the target and that only one launch happens. The course-67 and unknown-course cases assert an empty list. The unknown case has no drain of its own before its click, but the earlier assertion already emptied the queue. Only stray non-browser intents could reach it, and the filter drops those. With the null checks gone, the assertNull import is no longer used and goes.

What the tests should pin down stays as it was. The first course opens one browser intent to its page, and the server records the opening for the employee. Course 67 with no link starts nothing, and link_opened_by stays empty. An unknown course (error 10003) leaves both tabs empty and the button does nothing.